Several activities built on BaseFragmentActivity need to show an empty-result state, such as an empty friend list, an empty blacklist, or a friend search with no match. Each needs its own image and message over a given container. The base activity has no general way to do this today. It only offers fixed error and no-network states, so those call sites can't express what they need.

Right now BaseFragmentActivity exposes state helpers like showDataError, which always passes R.drawable.icon_no_data, the data-error string and the STATE_VIEW_STYPE_NO_NETWOEK style to showStateViewNoButton. Every call is wrapped in checkActivityValid(). The friends, blacklist and friend-search screens still call names like showEmptyView, showEmpty, showContent and hideStatus. They need a no-data view with a caller-chosen image and text. I'll add showNoData(imgResId, text, container), built the same way as showDataError but using BaseFragment.STATE_VIEW_STYPE_NO_DATA. I'll also add a variant with a button that goes through showStateView with the book_mark_gradient background. That way callers don't have to touch style constants or the button background drawable themselves.

Both new methods stay behind checkActivityValid(), so nothing is drawn on a finishing activity. The call sites also need updating: hideStateView, showNoNetWork and getLayoutResId replace the old names. A test should check that showNoData passes the no-data style, not the no-network one, and that it does nothing once the activity is invalid.